Calling setupWithViewPager a second time, for example after giving the ViewPager a new adapter with a different page count, does not work. The tab row keeps the old tabs and adds more. The old pager keeps its listener, and selection can point at a tab that no longer exists. Re-running setup should leave exactly one tab per current page, with tab 0 selected and the line under it. Tab clicks and page changes should then behave as if this were the first setup.

Today setupWithViewPager assumes it runs once. It clears mListTitle but not mLayoutMain, so new tab views are added after the old ones. It calls addView on mLayoutMain and mLayoutLine every time, and the second call will probably fail because those views already have a parent. It adds cls_Pager to the new pager without removing it from the previous one. mLastSelect keeps its old value, so after switching from three pages to two, onPageSelected may call getChildAt on an index past the end. To fix this, I drop the listener from the previous mViewPager before reassigning, clear mLayoutMain's children, and reset mLastSelect to 0. I only add the two child views when mLayoutMain has no parent yet. I prefer this to rebuilding the container views, because it keeps mLayoutMain and mLayoutLine as stable fields. I also update the onPageSelected comment, since mLastSelect now resets on each setup.

Separately, ScrollerLine.moveDegree returns early for degrees below 0.0001, so an offset of exactly 0 never moves the line back to the start. I change it to treat those as 0 instead. After that, the setup comment about 0.001 is wrong; the real point is that 0.001 is too small to shift the line by a pixel. The test should click the third tab and then swap in a two-page adapter. It should call setup again and check that the tab row has two children and the layout still has exactly two children. Clicking tab 1 should select it and deselect tab 0.